The Robolectric screen tests fill fields and press buttons directly on views looked up by id, even when a user could not see or reach them. A test can therefore pass against a screen a real user could not use. Typing and tapping in these tests should only succeed on controls that are actually on screen and usable.

In ProfileCompletionActivityTest the nickname is set by casting findViewById(R.id.user_nick_et) to EditText and calling setText. The confirm button is then fired with performClick. Neither step checks that the view is visible, attached or enabled. performClick runs the listener no matter what, so the test proves the logic but not that a person could reach it. The test does assert beforehand that confirm_btn starts disabled, yet after the text is entered nothing confirms it became enabled before the click goes through.

I'm routing these interactions through a shared test helper in com.alvetro.niuwa. Its shown() checks a view before handing it back for setText, and its tap() replaces performClick and should fail on a control a user couldn't press. The PhoneInfo, BabyInfo, MobilePhoneFragment and OnBoarding tests do the same thing, so they change together. In this test the existing wait loop on isFinishing stays as it is. The key thing to pin down is that the flow still reaches finish when only on-screen controls are used.